Once fixed-job photos are uploaded, the photo grid loses its empty slots for good, so the user can't add more photos unless the screen is reopened. Saving a signature before the fixed job has loaded can also crash. The grid should keep its free slots, and an early signature save should show an error instead of crashing.

Right now, when at least one photo is present, the presenter strips every "EMPTY_PHOTO" placeholder out of imagesList and calls saveImages. The existing comment already says the list stays shrunk until the presenter is rebuilt. So after an upload the view has no free slots to tap. There is a second problem: saveImages hands imagesList itself to the background task. Anything that changes the list later, such as putting the placeholders back, would race with the upload. My fix is to give the task a copy made with new ArrayList<>(imagesList), and to refill the list with "EMPTY_PHOTO" right after saveImages until it holds 4 entries again. I'm refilling instead of never removing the placeholders, because the upload should only ever see real photo paths. The copy keeps the placeholders out of the upload even though I refill straight away.

saveSignature calls jobFixed.getObjectId() inside a delayed Handler callback and never checks that jobFixed was loaded. I'll add a null check up front that hides progress, shows the generic error, and returns. Tests should cover three things: after an upload with two photos, the list is back to four entries with two placeholders; the task receives only the two photos; and a signature save with a null jobFixed calls showError and does not throw.